The generated-style binding classes for the profile card, shimmer item, user item and directory list item layouts do not build against the standard androidx data binding library. They use unclear type and method names (a component type written as h.l.d, methods a(), d(), e(), f(), and a tag id under h.l.h.a) that the library does not have. They also import the shapeofview shapes from the com.github.florent37 package, which does not match the artifact now in use. These classes should compile and behave as normal data binding classes against the real library and the current shapeofview package, so the affected screens inflate correctly.

Right now the CardProfileBinding constructor takes an h.l.d component and builds its view array through ViewDataBinding.a(component, root, 14, null, viewIds). It tags the root with h.l.h.a.dataBinding and then calls e(). The overrides are a(), which clears mDirtyFlags, d(), which reports whether mDirtyFlags is non-zero, and e(), which sets the flags to 1 and calls f(). Judging by what they do, these match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names, though, they neither override nor call anything in ViewDataBinding. That is the root of the build failure.

I am mapping each one onto its real counterpart: DataBindingComponent for the component type, mapBindings for the view lookup, androidx.databinding.library.R.id.dataBinding for the root tag, and the four method names above. Keeping the old names behind a thin adapter would only hide the mismatch. ViewDataBinding also requires setVariable and onFieldChange, which the class does not implement yet. This layout declares no variables and observes no fields, so both can simply return false. The shapeofview imports for CircleView and RoundRectView move to the io.github.florent37 package. The same mechanical mapping applies to ShimmerItemBinding, UserItemBinding and DirectoryListItemBindingImpl, so all of them should be done together. I still need to check the parent classes such as MyCardBinding, and the build configuration for the shapeofview dependency coordinate. Both probably need matching updates.

The behaviour itself should stay the same. The 14-slot count and the viewIds table remain as they are, and the constructor still clears the scroll view's tag before invalidateAll. invalidateAll still overwrites mDirtyFlags with 1 rather than OR-ing, so only bit 1 remains set, and executeBindings still zeroes it. The super call's argument order follows the parent's parameters, not slot order, and I must not reshuffle it while touching the surrounding lines.

A test should inflate the profile card layout through the binding and check several things. The root's dataBinding tag should return the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for an arbitrary id. The slot-to-field mapping should also be checked, for example that the first text view is view_ctv_id_number_title and the profile image is view_iv_profile.